The app keeps its data in one database file that two helpers share. Whichever helper opens that file first creates only its own tables, so the other helper's tables are missing. Records and share links also need tables. Every table should exist regardless of which helper opens the file first.

Today DataBaseHelper's onCreate creates only the CardDavAccountInfoDb and ContactAccountInfoDb tables. Its onOpen just turns off automatic indexes when the database is writable. TaskDBHelper shares the same file. If TaskDBHelper opens it first, its onCreate runs, and DataBaseHelper's onCreate never runs for that file, so the account tables never appear. I also need the RecordsDb and ShareLinkDb tables, so onCreate should create those as well.

Rather than rely on version upgrades, I'll call onCreate from onOpen inside the existing writable check, and TaskDBHelper will do the same from its own onOpen. This only works if every TABLE_CREATE statement uses IF NOT EXISTS. TaskDBHelper's createTable is being switched to that form. The four constants used here still need a look to confirm they use it too, because otherwise a second open would fail.

A read-only open through DataBaseHelper skips the backfill. A test should open the file through TaskDBHelper first, then through DataBaseHelper, and check that all tables exist. It should also check that opening the file again repeatedly raises no error.